The mask bounding box that PhotoLoadTask computes comes out wrong when the mask is stored as a 4-bytes-per-pixel colour bitmap rather than a one-byte grayscale one. The code reads one byte per pixel, so it samples the wrong pixels and finds the wrong top, bottom, left and right edges. For the water mask, the box should cover the bottom part of the picture across its full width. The box must be correct for both colour and grayscale masks so that layers built from it line up with the photo.

The bounds scan takes the mask's BufferBitmapData buffer as a ByteArray. It looks for the first and last rows and columns that hold a non-zero byte, indexing as y * mask.width + x. That indexing only works for a grayscale mask with one byte per pixel. When the mask is decoded as a colour bitmap, each pixel takes four bytes. The index then walks through only the first quarter of the buffer and treats individual channel bytes as whole pixels. The resulting top, bottom, left and right fractions don't match the image. The new WaterLayerLoadTaskTest check would fail for this reason: it expects the water mask rect's y near 0.6 and its width near 1.

I'll work out the bytes per pixel from the buffer itself, as bytes.size divided by width times height, rather than trusting a config flag. That covers both layouts without knowing how the bitmap was decoded. Then I index with (y * width + x) * bpp + channel. For a colour mask I need one byte that reads as a colour channel whatever the byte order. Byte 1 is green in RGBA and red in ARGB, so either way it is a colour channel. Byte 0 would be alpha in ARGB, which might be fully opaque everywhere and make every pixel look set. A black-and-white mask is set in all colour channels, so reading green is enough. For grayscale, bpp is 1 and channel is 0, so the old behaviour stays. This assumes rows carry no padding. If a stride were present the integer division would give a wrong bpp, so that is an edge case to keep in mind.

All four scans (top, bottom, left, right) need the same indexing. The test should pin down the water mask box: y about 0.6 and width about 1.